The witness tracker no longer fits the rest of the app. It is still wired to in-house helpers for logging, Firebase access, bundle building, text truncation, permission checks and background work, and those helpers are on their way out. It also takes a raw SQL query as its "tracker config" and treats tracking as enabled whenever that query is non-null, which has nothing to do with AppsFlyer. The tracker should take the app's AppsFlyer setup and turn AppsFlyer tracking on only when that setup is active. Screen, event, consent and user-property reporting must behave exactly as before, so analytics data stays continuous.

Today WitnessTrackerImpl takes a `RawSqlQuery` called `trackerConfig` and sets `trackingEnabled` to `trackerConfig.query != null`. The comment already admits that an empty query still counts as enabled. Only the AppsFlyer path reads this flag, so what it really means is "is AppsFlyer on". The new AppsFlyer setup class knows that directly: `isTrackingEnabled` is true exactly when a dev key was given, and the same condition starts the SDK. I will change the constructor parameter to `AppsFlyerTracker` and read the flag from the implementation. The interface is empty, so I need a cast to `AppsFlyerTrackerImpl`. A different implementation passed in would fail at construction, and every call site that now passes a query has to be updated to pass the AppsFlyer tracker.

The rest is a move off wrappers onto the libraries the project already uses elsewhere. `CampaignTracker` has already switched to `Firebase.analytics` and `ContextCompat.checkSelfPermission`, and its companion exposes `setUserProperty` and `sanitizeBundle`. In this file, `Log2.shared.tag` becomes `Timber.tag`, and `FirebaseAnalyticsProvider.instance()` becomes `Firebase.analytics`. `CampaignTracker.toBundle(...params)` becomes `sanitizeBundle(...properties)`, since the screen and event models now call that field `properties`. The referrer lookup goes through `getCampaign`, which is the method `CampaignTracker` actually overrides. The two `analyticsHelper.setUserProperty` calls, for `batch_user_id` and `push_state`, go through the companion, because that is the public entry point; the instance one sits in `CampaignTracker`'s init. I considered keeping thin local shims around each old helper. That would only keep dead indirection alive when the replacements are one-liners already used next door.

Some behaviour has to stay exactly the same. Firebase event names are cut to 40 characters, and `event.name.take(40)` keeps the first 40 characters while leaving shorter names untouched, which matches the comment. The coarse-location check still compares against 0, which is PERMISSION_GRANTED, now via `ContextCompat.checkSelfPermission` on `WitnessState.application`. The orientation logic and the utm_source, utm_medium and utm_campaign extraction are untouched. `accessibility_enabled` is still stored at index 40.

For threading, the background scheduler handed to the stream subscriptions becomes `Dispatchers.IO`. I still need to check that the stream and `disposables` plumbing accepts a coroutine dispatcher where it used to take the old scheduler. The consent watcher is launched with `CoroutineScope(Dispatchers.Default).launch` instead of the `Jobs`, `Scopes` and `Workers` helpers. The existing `consentJob?.cancel(null)` stays in front of it, so re-running init still replaces the watcher rather than stacking a second one. If there is no `consentReader`, nothing is launched.

There are two edge cases. First, with no dev key, AppsFlyer is never started and `trackingEnabled` is false, but Firebase and Batch calls still run, as the comment says. Second, `WitnessState.watchConsent` casts the reader to `ConsentManager`. That is probably fine, but any other `ConsentProvider` would fail inside the launched coroutine instead of at the call site, so it is worth a look.

Tests should pin down several things:
- `trackingEnabled` is true with a dev key and false with null.
- A long Firebase event name arrives truncated to 40 characters, and a short one arrives unchanged.
- Screen bundles still carry the utm-derived source, medium and campaign values from `getCampaign`.
- `push_state` and `batch_user_id` reach Firebase user properties.
- Calling init twice leaves exactly one active consent job.